The video player misbehaves when it is opened on a single file or content link rather than from the library list. Pressing share on such a video fails, because there is no list entry to share, and opening the playlist sheet crashes when there are no playlists. The player also keeps running after the activity is destroyed. When overlay permission is refused, the activity closes behind the retry dialog, so choosing to retry does nothing useful. We want sharing, the playlist sheet, cleanup on exit and the overlay retry to work, with tests that cover each of these.

Today the share button builds its ACTION_SEND intent from videoList.get(position). When the activity is started with ACTION_VIEW on a file or content uri, there is no list, so that lookup fails. The title is already in titleText, which is filled from the file name or from the DISPLAY_NAME column. So the stream should fall back to getIntent().getData() when videoList is null. The text and subject should come from titleText in both cases, which keeps them equal to what the user sees. Opening the playlist sheet has the same kind of problem: PlaylistAdapter.getItemCount returns playlists.size() without a null check. Returning zero for a null list is simpler than creating a list early in every path that opens the sheet.

Nothing releases the player when the activity goes away. onPause calls player.a(false), but no onDestroy calls player.u(). I'll add an onDestroy that calls u() and then super. The content-uri branch also opens a media-store cursor to read DISPLAY_NAME and never closes it. The shared AppTest base is about to check that every cursor it hands out is closed at teardown, so that cursor has to be closed, and the cursors in FolderlistActivity and VideoLoader need the same fix.

For the overlay flow, onActivityResult for request 2084 only starts the floating service when resultCode is RESULT_OK. The settings screen probably doesn't return a result, so the check should ask Settings.canDrawOverlays instead. The refusal branch also calls finish() right after showing the dialog, which leaves the dialog's listeners running against an activity that is already finishing. Removing that finish() keeps the activity alive, so a positive click can ask again.

The tests need to pin these down. Sharing a file-opened video must put the file uri in EXTRA_STREAM and "clip.mp4" in EXTRA_TEXT, and the playlist sheet must lay out without crashing. Taking the content-opened activity through pause, stop and destroy must leave player.released true. After a cancelled overlay request, the dialog is showing, the activity is not finishing and no service has started. Clicking the positive button then issues another 2084 request. If permission is granted before the result comes back, the floating service starts even though the result is RESULT_CANCELED.